The pledge status adapter's click callback returns VoidResult, not the Kotlin Unit that the Kotlin callers' lambdas actually return. Passing a Kotlin lambda therefore doesn't type-check without adapters. The adapter should accept an ordinary Kotlin function returning Unit, like the other list adapters.

PledgeStatusAdapter holds a SingleArgFunction<String, VoidResult> listener. It takes a SingleArgFunction<? super String, VoidResult> in its constructor and narrows it with an unchecked cast, because it only ever passes label Strings. Kotlin callers hand it lambdas that return Unit, so the VoidResult result type doesn't match what Kotlin produces. The neighbouring code is moving the same way. LovOptionAdapter goes to Unit, and handlers like StatusFilterHandler and ChildCancelHandler move to Function1 and Unit.INSTANCE. I'll switch the result type parameter to kotlin.Unit in the field, the constructor and the cast, and add the import.

I'll keep SingleArgFunction as the interface rather than replacing it with Function1 here. Only the return type is the mismatch, and LovOptionAdapter makes the same narrower edit. Changing the interface too would widen the edit for no gain in this file. The cast stays sound for the same reason as before. The selected-position logic is untouched, so the first label is still reported on first bind. Anything that calls this constructor with a VoidResult-typed function still needs a look. A test should check that clicking or binding a row delivers the label String to a Unit-returning Kotlin lambda.